The device info screen computes the sold percentage by dividing by total_num. It only skips that division when total is not positive. So a record with total_num at zero hits a divide-by-zero, while a fully sold device with total zero wrongly shows "0%". The guard should check the divisor.

Right now the code parses both dataBean.total and dataBean.total_num into t1 and t2. It then guards on t1 > 0 before calling BigDecimalUtils.div with dataBean.total_num as the divisor. The guard tests the wrong value. When total_num is zero and total is positive, the division still runs on a zero divisor, which probably throws or gives garbage depending on how BigDecimalUtils.div handles it. When total is zero, meaning nothing remains and everything is sold, the code skips to "0%" when it should show full. Testing the divisor, t2 > 0, fixes both cases and keeps the "0%" fallback for a non-positive total_num. I also update the comment so it names total_num.

The same wrong guard sits in the miner exchange screen, where it tests total instead of totalNum, so that gets the same correction. Tests should cover three cases. First, total_num 0 with a positive total gives "0%" and no exception. Second, total 0 with a positive total_num gives the full ratio. Third, the comment's example of total_num 1000 and total 250 gives 0.7500.